Interstitials for an ad location with no key of its own should fall back to the FullScreenDefault key, but they throw instead. Also, after the reward video is destroyed, the app keeps the dead instance, so later lifecycle calls never get a working video ad.

In getIdForLocation, the fallback is written as `as String?:`. Kotlin reads that as a cast to non-null String followed by an elvis operator. So a location without a key fails the cast on null before the FullScreenDefault branch can run. I need a space, `as String? ?:`, so the nullable cast yields null and the elvis takes the default. The comment says the fallback only throws when neither key exists, and that becomes true. A test should check that a location with no key returns the FullScreenDefault id and that a missing default still throws.

In the destroy path for VideoDefault, the RewardedVideoAd is destroyed but stays in _insterstitialsForLocations. Later code probably finds it there and reuses the destroyed object. Removing the key after destroy lets the next onResume or onPause create a live ad. A test should assert that the map has no VideoDefault entry after destroy. I still need to check that the resume and pause paths really do create the ad when the entry is missing.